Several Robolectric test classes open a screen from the welcome activity with the same three steps: build the welcome screen, click a button, take the next activity. QuizTest and LearnTest also check a toggle button's state text and background drawable with the same pair of assertions. This duplication should be shared through the common test host, so each test reads as one intent and a fix lands in one place.

In QuizTest, the @Before method calls AppHost.welcome(), clicks R.id.b_quiz, and passes the welcome activity to AppHost.next to get the controller. LearnTest does the same with R.id.b_learn, and ScreensTest does it inline for R.id.b_other_app. The music mute test in QuizTest checks img_work_music's text ("1" or "0") and its background resource (btn_mute_music or btn_music) in two assertions at each step. LearnTest already has a private assertToggle that does exactly this, but QuizTest cannot use it.

I'll fold the welcome-then-click-then-next sequence into one generic AppHost method that takes the button id and returns ActivityController<T>, so each caller types it through its own assignment. Since welcome() then has no other callers, it can go away. I'll move assertToggle out of LearnTest into AppHost as a static method and import it statically in both test classes. AppHost then needs the assertEquals and TextView imports, and LearnTest probably loses its unused ImageView import. I'm not sharing it through a base test class, because AppHost already holds the shared setup and static helpers are enough. The behaviour must stay the same: the mute toggle should still flip between "1" and "0" with matching drawables, the mute should hold across a pause, stop, restart, start and resume cycle, and the other-apps screen should still show its layout text. The existing tests already cover this.